The Java side of the ad fragment, and the navigation and popup classes beside it, call Kotlin runtime helpers through short, unclear names such as `e.a()`, `e.b(...)`, `i.a(...)` and an exception class `ak`. Nobody reading `AdMobFragment` can tell what these calls check or throw, which makes the null and cast handling hard to follow. These calls should use the Kotlin standard library's own, descriptively named runtime classes. The behaviour, including exception types and messages, must stay exactly as it is today.

Today `AdMobFragment` gets its `$kotlinClass` from `i.a(AdMobFragment.class)`, typed as `b.d.a_2`. Before it loads an ad, it calls `e.a()` when `view` is null. If `findViewById(R.id.adView)` returns null, it throws `ak` with the message "android.view.View! cannot be cast to com.google.android.gms.ads.AdView". `onCreateView` calls `e.b(inflater, "inflater")` on the incoming parameter and `e.a((Object)rootView, ...)` on the inflated view. `onDestroy`, `onPause` and `onResume` each call `e.a()` when their local `adView` is null. These are plainly the usual Kotlin intrinsics, but their names hide which check each one is.

The two `e.a` overloads are told apart only by arity. The no-argument form is a throw-NPE helper. The `(Object, String)` form checks an expression value. `e.b` is the parameter check. So I map them one to one: `e.a()` to `Intrinsics.throwNpe()`, `e.a(obj, msg)` to `Intrinsics.checkExpressionValueIsNotNull`, `e.b` to `Intrinsics.checkParameterIsNotNull`, `ak` to `kotlin.TypeCastException`, and `i.a`/`a_2` to `Reflection.getOrCreateKotlinClass` and `KClass`. I could swap the checks for plain Java `Objects.requireNonNull` or `ClassCastException`, but that would change exception types and messages that other code or tests might depend on. A straight rename keeps every message string identical.

The same short names appear in `NavigationFragment`, `DifficultyFragment` and `PopupBuilder`. Those files also use function types, property descriptors and delegates under the `b` package. They have to move in the same step so nothing mixes the two vocabularies. The kotlin stdlib also has to be available on the build path, and that probably still needs a look.

On edge cases, the `throwNpe` calls in the three lifecycle methods sit inside an `if (this.mAdView != null)` guard. They are effectively unreachable, and I leave that structure alone. A test should pin down the following:
- inflating a layout without `adView` raises `TypeCastException` with the exact message above;
- passing a null inflater to `onCreateView` fails with the parameter name "inflater";
- pausing, resuming and destroying with no `mAdView` do nothing;
- `$kotlinClass` resolves to the `KClass` for `AdMobFragment`.